When the account screen's tray panel is deactivated, it currently opens the generic purchase base view for the current user. Users expect to land on their invoices instead. Closing that panel should open the invoices page for the signed-in principal, so billing history is reachable directly.

Right now the onDeactivate handler in AccountScreen calls ViewBase.show with defaultRequest and the principal taken from the ManagerSetImpl's network.userManager. That routes the user to the shared purchase base view instead of the invoices listing they should reach from here. The fix is to swap that call for the invoices page entry point, InvoicesPage.load, passing the same two arguments. I keep the cast to ManagerSetImpl and the principal lookup exactly as they are. ViewBase is used nowhere else in this file, so its import gets replaced by the one for InvoicesPage.

I could add a branch inside ViewBase that picks invoices, but that would change behaviour for every caller of the base view. Calling the specific page here is narrower. I still need to check that InvoicesPage.load takes the request and principal in that order, and I should check the case where getPrincipal returns null. A test should confirm that deactivation opens the invoices page for the current principal and no longer opens the base view.